When loading more play history fails, the page counter still moves forward, so the next scroll-to-load skips a page of records and the user never sees them. A failed load-more should leave the next attempt asking for the same page again.

In PlayHistoryViewModel, loadHistory calls updatePage(refresh) first and only then makes the request, as its doc comment says. The comment also says the page number stays advanced even when the call fails. So if a load-more for page 3 fails, pageNum is already 3, and the next load-more asks for 4. Page 3 is lost. The fix is to undo the advance in onNetError. I could instead advance the page only on success, but that would mean reworking updatePage and how the request reads pageNum. A small rollback in the error callback keeps the current flow as it is.

The rollback must apply only when refresh is false and pageNum is above 1. A refresh resets to the first page, so there is nothing to roll back, and the counter must never drop below 1. setEmptyState still runs first using the pageNum it sees, and the error toast stays. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNum at 1.